The onboarding pages do not build, and the stats page is the clearest case. It refers to members on the onboarding activity under names that no longer match what the activity exposes: the handler that runs its counters, the "animate the intro" flag, and the factory for the hero background preview. It also uses the app's resource ids without importing the resource class. The stats page and its sibling pages should use the activity's actual names so the onboarding flow compiles and works again. The counters should still count up, stop cleanly on pause, and stay still when entry animation is off.

Today StatsPage schedules its counter steps on activity2.counterHandler using postAtTime with handlerToken. onPause cancels them through the same handler and then snaps the counters to 58, 47, 41 and 6. The page reads activity2.animateEntry in both the constructor and onShow. The constructor uses it to zero the counters and hide the hint, and onShow uses it to decide whether to run them. The hero background comes from OnboardingActivity.createPreviewDrawable(activity, 3). IntroPage, CardStepPage and ClickDispatcher reach the same activity through a mix of names: handler, animateEntry, createPreviewDrawable, tweakPageIndex, finishPageIndex, popView, animateReveal, dp. They do not agree with each other, so they probably do not agree with the activity either. Every page also uses R.id without importing inc.trilokia.gfxtool.R, and this package is app.onboarding.

I will point every page at a single set of names: mainHandler, animateIntro and createStyledDialog. The sibling files get the same treatment, including the R import. I could add aliases on the activity under the old names, but that leaves two names for each member. It also makes it easy for one page to post on one handler and cancel on another. Consistency matters most for the handler. If scheduleCounters posts on one Handler and onPause cancels on a different one, the counter steps keep firing after pause. They then overwrite the final values. The constructor and onShow also have to read the same flag. Otherwise the counters could be zeroed and never run, and the page would be stuck at zero. ClickDispatcher case 8 rebuilds the stats background and must use the same factory with index 3, so a refresh matches the first drawable.

To check the work, the first test is that the project compiles. After that, a test should show several things. With animation on, the counters start at zero and climb to the final values. Pausing mid-run leaves exactly 58, 47, 41 and 6, with no later steps arriving. With animation off, the counters are never zeroed and no steps are scheduled.